In the group details list, the image grid for posts with two images, and for posts with more than two, does not fit the available width. The square tiles are computed slightly too wide for the margins around them, so rows overflow or get squeezed. Each row of tiles should fit exactly within the given width.

Today, for two images, the adapter sets inner_space from dimen_2 and computes img_width as (width - inner_space) / 2. For more than two, it uses dimen_3 and computes (width - inner_space) / 3. That subtraction covers only one gap. The comments describe a single gap, though the task implies the spacing is applied as a margin on each tile in the two-image case, and on each outer tile in the three-or-more case. So the spacing appears twice per row, and the tiles plus spacing come out wider than width. I should still confirm this against the margin code further down in each case.

The smallest fix is to subtract inner_space * 2 in both branches before dividing. That gives (700-8)/2 = 346 and (700-12)/3 = 229 for a width of 700. I could instead shrink the margins to match the old arithmetic, but that changes the visual spacing, and the width formula is the part that is wrong. I'll update the example comments so they describe a margin on each tile rather than a single gap. A test should check that tile widths plus twice the spacing stay within width for both counts, including widths where the division is not exact and integer truncation leaves a pixel or two unused.